Sprites backed by physics bodies leak native memory. Every polygon shape built to create a fixture, whether at construction or when a sprite is sliced and rebuilt, stays allocated afterwards, so memory grows steadily during play. A sprite built from an existing body also lacks its game reference, which later code may need. Sliced cheese outlines can also keep stale transformed vertices. Shape memory should be released once fixtures exist, and the other two gaps closed.

In Box2DSprite the constructors and the slicing paths each build a PolygonShape (polyShape, mPolyShape, mPolyShape2), put it in a fixture definition and call createFixture. Nothing frees the shape after that. With the libGDX Box2D bindings a shape holds native memory that the Java garbage collector does not reclaim. createFixture copies the shape into the fixture, so I can dispose it right after each call. That is the fix: a dispose immediately after every createFixture, here and in CheeseSprite's two slicing loops. Keeping one shared shape and freeing it at teardown would be an alternative, but disposing locally follows how the shapes are built now.

The edge case is the loops. If a shape is created once before a loop and then set again each iteration, disposing it inside the loop would reuse a freed shape. I need to confirm that each iteration builds a new instance, or else move the dispose after the loop. While here, the constructor that takes a ready-made body never assigns _game, and later code probably dereferences it, so I set it. In CheeseSprite, after copying into mOrigVertices I set mDirty so the next getVertices transforms the new outline again. Tests should check that repeated slices keep native memory flat, that a sprite from an existing body has a valid game, and that vertices refresh after a slice.